The purchase screen's code is very hard to read and maintain. Its video player, network calls, LiveData observers and Glide image loading all go through short, meaningless identifiers such as r_2, A(...), P/E/M, h(...) and Z(...), so nobody can tell what a call does without guessing. The screen should read in terms of the libraries' real public APIs (ExoPlayer, RxJava schedulers, LiveData, Glide's WebP support), with exactly the same behaviour as today. Other activities that use the same player setup need the same treatment. That keeps the code reviewable and makes library upgrades possible.

Today PurchaseActivity builds its player with `r_2.b_2(this).l(q_2(this)).f()`, toggles playback with `A(true)`/`A(false)`, wraps a data source factory `u_2(this, v0_2.q0(this, "Viart"))` in `r0_2.b_2(...)`, and feeds it `v1_2.d(uri!!)`. The login check and the order request chain `.P(tl.a_2.c()).E(bl.a_2.a()).M(...)`. The observers are registered with `.h(this, ...)`, the config is read with `.e()`, and the proxy URL comes from `.j(config)`. The VIP icon load uses `.Z(i4.k_2::class.java, i4.n_2(...))`. It is unclear what most of these names mean at a glance. From their call shapes and the surrounding comments ("循环播放", "Playback pauses while hidden"), I read them as ExoPlayer, RxJava, LiveData and Glide calls.

The need is readability. I map each call to the public API it corresponds to. `ExoPlayer.Builder(this).setMediaSourceFactory(DefaultMediaSourceFactory(this)).build()` replaces the builder chain. `playWhenReady = true/false` replaces `A(...)`. `DefaultDataSourceFactory` with `Util.getUserAgent(this, "Viart")` replaces the data source factory. `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` replaces the source creation, and `setMediaSource` replaces `a(...)`. For Rx, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` fit the pattern: work off the main thread, with results delivered to the UI callbacks. LiveData gets `observe` and `value`, Glide gets `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(noUseTransform))`, and the proxy call becomes `getProxyUrl`.

I could wrap the player setup in a shared helper, since PortrayGuideActivity, MediaPreviewActivity and EntranceActivity repeat nearly the same sequence. I am choosing not to. A straight one-to-one rename keeps each call site verifiable against what it did before. A new abstraction would mix a refactor into what should be a behaviour-neutral change. For the same reason I leave the literal `setRepeatMode(1)`, the "Viart" user agent string and the existing comments untouched.

Some edge cases have to be preserved exactly. `setupPlayer` still calls `player?.release()` first, because `onConfigLoaded` can fire more than once and the observer is registered on every refresh. An empty `androidSubscribevideo` still passes "" to the proxy. The `uri!!` dereference keeps its current behaviour of throwing when the proxy returns null. That is outside the scope of this rename. The order of operations must not move: pause, attach to the view, disable controller autoshow, set the source, prepare, then play. `onPause` and `onResume` keep mirroring false and true.

The other activities need the same mapping so the project agrees on one vocabulary. That covers PortrayGuideActivity's `playCoverGif`, MediaPreviewActivity (including its media type, which becomes `LocalMedia` with `mimeType` and `path`, and its player listener), and EntranceActivity's raw-resource playback through `RawResourceDataSource`, `DataSpec` and `setMediaItem`. The build still needs checking to confirm that the ExoPlayer, RxAndroid and Glide WebP integration artifacts resolve under these package names. Any remaining call sites in files I haven't touched yet probably need the same pass.

For tests, I want to pin down behaviour rather than names. Leaving the purchase screen should set `playWhenReady` to false, and returning should set it to true. A second config emission should release the old player before building a new one. The login-check and order-creation callbacks should run on the main thread after network work on the IO scheduler. The goods and config observers should be bound to the activity's lifecycle. A compile check across all the touched activities will catch any mismatched mapping.